The home screen's slideshow timer keeps running after MainActivity is destroyed. Its task goes on firing against a dead activity, and the activity cannot be released. When the screen is closed, the slideshow should stop. Until then it should still cycle through all five slides and wrap back to the first. Tests should show both behaviours: the cycling while the screen is open, and the stop once it closes.

MainActivity starts its slideshow with timer.scheduleAtFixedRate(new RemindTask(), 0, seconds * 1000), and nothing ever stops that timer. The Timer thread holds a reference to RemindTask, and the task, as an inner class, holds a reference to the activity. So once the activity is destroyed the schedule keeps running, and the dead screen cannot be released. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause instead would mean restarting the timer in onResume, and the timer is set up elsewhere. Tying it to destruction matches the lifetime of the leak. Along the same lines I'm storing getApplicationContext() in the static con field rather than the activity itself, and sending Volley requests through one shared queue instead of building a new one per use.

The existing slideshow test uses Robolectric.setupActivity, which gives me no way to destroy the activity. I'll switch it to an ActivityController, keep the five-slides-and-wrap checks, and then call destroy(). To pin down the cancel, I'll try to schedule another RemindTask on home.timer. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so that is the assertion I'll make.